The image loader setup in PremiumPicksFragment, and in the other fragments that configure Universal Image Loader, passes a bare numeric literal for thread priority. This hides what the value means. Each config should state its intent by using the named platform constant for the lowest priority, so the code is readable and consistent.

PremiumPicksFragment builds two ImageLoaderConfiguration objects, config and smallConfig. Each calls threadPriority(1) on the builder. The literal 1 happens to equal Thread.MIN_PRIORITY in Java, so the behaviour is already "lowest priority". A reader cannot tell that without looking it up, and the same magic number is repeated across TorlerioPicksFragment, InviteFragment, LockScreenItemFragment and ExchangeFragment. I will replace each literal with Thread.MIN_PRIORITY. The value passed stays identical, so the loader threads keep the same priority and nothing observable changes.

I am not adding a shared constant or a helper that builds the configuration. The goal is only to name the value, and the platform constant already does that. The same cleanup fits other literals nearby, such as the KitKat SDK check in InviteFragment and the border colour 0 in ExchangeFragment, so those get their named equivalents too. Other files probably still need a look for the same pattern. No new test is needed beyond confirming that the project compiles and images still load.